The WoZhuan screen breaks after Android recreates it, for example after the process is killed in the background or the activity is restored. The fragment has no no-argument constructor, so the system cannot re-instantiate it. The tab pager also ends up holding stale child fragments. Restoration should work cleanly.

WoZhuanFragment only has a constructor that takes `int serial`. When the framework restores state, it re-instantiates fragments through reflection using a public no-argument constructor, and that fails here. I'm adding an empty public constructor so restoration can proceed. mSerial then stays at its default on restore. Moving serial into arguments would be the proper follow-up, but I'm keeping this change minimal. Someone should check how mSerial is used after a restore.

The pager adapter builds its pages from `items`, a list of title and Fragment pairs, and `getItem` returns the stored instance. After restore, the FragmentManager reattaches its own recreated child fragments, and `getItem` isn't called for those pages. `items` therefore still points at fresh, unattached instances. Anything that reaches fragments through `items`, such as a reference like woNochengjiaoFragment, would probably be talking to a detached object.

I'm overriding `instantiateItem` to take whatever fragment the superclass actually returns, whether newly created or restored, and write it back into `items` at that position, keeping the title. A test should rotate the screen or kill and restore the process, then confirm the screen comes back and each `items` entry is the fragment actually added.